GET requests build their query string by pasting parameter values in raw. A search keyword with Chinese characters, spaces, "&" or "=" produces a broken or misread URL, so contact and team-member searches by keyword fail or return wrong results. Values should reach the server intact.

The URL builder in WebInteractionController joins DBConfiguration.apiServer with the action. It then appends each entry of getParams as key=value, exactly as the value stands. Nothing escapes the value. With free text from the search box, such as the "keyword" the contacts search fragment sends, a "&" or "=" splits the parameter and non-ASCII text goes out unencoded. The cleanest fix is to run each value through Uri.encode at the point where it is concatenated, so every caller gets it for free and no caller has to pre-encode.

I only encode the value, not the key. Keys are fixed identifiers from our own code. Uri.encode leaves unreserved characters alone, so numeric params like the limit stay unchanged. I should check that no caller already encodes its values, since that would now be double-encoded. The example comment should mention the encoding. A test should pin down that a keyword with spaces, "&" and Chinese text arrives as one parameter.